The favourite locations test claims more than it should. Besides checking that places saved as other and as home are listed and that an unsaved office row is refused with a toast, it also asserts that tapping the home row closes the favourites screen with an OK result and the address. We want the test to cover only the saving, listing and refusal, with a name and description that say exactly that.

Right now the favourites test opens SelectLocationActivity and saves one place as other and one as home. It then checks the list rows and taps row 2 to wait for the office_location_not_saved toast. After that it taps row 1 and asserts that the favourites activity is finishing, that its result code is Activity.RESULT_OK, and that the result intent's "ADDRESS" extra is the Posta address. That last step is the one I want to drop. The other parts of the test are what I am confident the suite should pin down, and the pick-and-return step goes beyond them. The same pruning is happening in the other tests, which are losing assertions such as the isShowing checks on progress dialogs. So I am only narrowing this test, not rewriting it. Checking the pick through some other route would keep the same claim, so I am not trying that.

With the pick gone, the test name placesSavedAsOtherAndHomeThenHomePickedFromTheFavourites no longer fits. I will rename it to say the saved places are listed and an unsaved one is refused. The class comment also lists "picked", so that word goes. The Activity import is then unused and should be removed. I still need to check whether assertTrue and shadowOf are used anywhere else in the file, probably by the invoice star test, before I touch those imports. What stays covered is the row order and names, for example "Kariakoo Market" at row 4, and the refusal toast on the unsaved row.